The feed classes in the app's model layer do their debug and warning logging through a class inside the Google ads library's internal package, with the unclear name r0_2. That ties plain logging in feeds like AudiblesFeed to an internal detail of a third-party SDK that the app does not own. It is hard to read, hard to control, and could break whenever the SDK changes. Logging across the feeds and related screens should go through the app's own logger, with the same messages and levels. Feed behaviour must not change.

Today ten methods in AudiblesFeed log a short "AUD …" trace through r0_2.f, imported from com.google.android.gms.internal.ads. That covers getSeasonNumbers, getAudiblesTeasers, getAllAudibles, getAudibles, updateAllAudibles, getAudiblesBySeason, getAudibleById, getAudibleByEpisodeId, handleHeaders and parseData. The calls trace entry points, arguments such as maxAudibles and the station code, the pagination values read from headers, the seasons added during parsing, the final allAudibles size, and the message of any exception caught in parseData. The import exists only for these calls, so the feed's compile-time link to the ads package comes from nothing but logging.

The cause is that logging was never given a home inside the app. The same r0_2 calls appear in LogoutFeed, BlocksFeed, EventFeed, MainActivity and ApiUrls. Across them, r0_2.f is used for routine traces and r0_2.g for failures caught in catch blocks, such as SAXException and IOException in the XML feeds. So the fix belongs across the codebase, not just in this file. I will route everything through one app-owned helper, AppLog in app.util. f maps to AppLog.d and g maps to AppLog.w, which keeps the split between debug and warning that the calls already imply.

I could remove the trace lines entirely, or call android.util.Log directly with a tag per class. Removing them throws away the pagination and parse traces that are clearly there to help with debugging. Direct Log calls would scatter tags everywhere and leave no single place to silence debug output in release builds. One small wrapper with d and w keeps each call site a one-for-one swap and leaves the message text exactly as it is.

Some edge cases need care. e.getMessage() can be null. In AudiblesFeed it is concatenated into "AUD Exception: " first, so the text is never null. In LogoutFeed and EventFeed the raw message goes straight to AppLog.w, so I need to check that AppLog accepts a null message without throwing. Otherwise a parse failure that the code currently swallows would start crashing. Also, some messages are built eagerly, such as the URL in parseData and the pagination values. That cost stays as it is now. None of the control flow changes. In particular, loaded is still set before parsing, notifyObservers(e) still fires on failure, and the shared displayAudibles list keeps its current behaviour.

Other files need attention too. Each one that switches over needs its import updated, and imports used only for logging should be dropped. In ApiUrls, r0_2.C is still used for something other than logging, so only its fully qualified f and g calls change, and that other reference stays. In MainActivity I need to make sure AppLog actually resolves once the old imports are gone. The remaining changed files not covered here need the same sweep.

For tests, the important thing is that AudiblesFeed behaves the same. Parsing a sample feed should still give the same allAudibles, the same per-season grouping and the same pagination fields. A malformed stream should still notify observers with the exception. If AppLog can be captured in tests, one check should confirm that the feed's traces come out at debug level with their "AUD" prefixes unchanged. Another should confirm that a null exception message passed to AppLog.w is handled quietly.